When an action launches one of the attachment screens (barcode scan, document scanner, camera document scan, or the radio-button list), the launch carries only a bare Intent. The result that comes back cannot be reliably tied to the screen that produced it. Each of these launches should carry its own request code, so that results go to the right listener and the different flows do not get mixed up. This matters because a wrongly matched result can attach a scan or selection to the wrong action step.

Today ActionChooser asks AttachmentChooser for a plain Intent in several places. These are the barcode case, which goes through the static getBarcodeScanIntentWithHandlingOfAlreadyTakenBarcodes; the document scanner case through getScannerIntent; the camera document scan through getCameraDocumentScannerIntent; and the radio-button list through getRadioButtonListIntent. Each Intent is then handed to attachmentChooser.getAttachment together with a listener or an IAttachmentChooserResultAnalysator. Nothing in ActionChooser says which request code a launch uses. So AttachmentChooser has to pick one itself, probably a shared or guessed value. That makes it hard to tell returning results apart when different activities come back through the same path.

I want the builder that creates each intent to also decide its request code, and to return the two together. There is an IntentWithRequestCode type in the camera UI package. The builder methods will return that, and getAttachment will take it instead of a raw Intent. The alternative the code suggests is to keep returning Intent and have getAttachment work out a code from the intent's component or extras. That spreads knowledge about each screen across two places and breaks quietly when an intent changes. Pairing the code with the intent where it is built keeps the mapping in one spot.

In this class the work is mostly mechanical. The local variables barcodeScanIntent, scannerIntent, cameraScannerIntent and radioButtonListIntent change type, and the import is added. The calls that build them and the listeners passed alongside stay as they are. The DocumentScanDeleteOldElementsDone flag is still set after the scanner intent is built, so the first scan in a run still passes false and later ones pass true. The bigger changes live elsewhere. The AttachmentChooser builders and getAttachment need new signatures, and the code that starts the activity and matches onActivityResult by request code needs a look. Other callers of these builders outside this class will probably need the same type update, and I still need to search for them. The signature case and the other getAttachment calls in this file should be checked too, so they compile and use a matching code.

On edge cases, the radio-button analysator runs for both OK and cancel whenever a result intent is present. Its cancel path must still be reached when it is dispatched by request code. Cancellations with no data intent must also still reach the right listener. The two scanner flows are close relatives, and each should get a distinct code so a camera scan result is never handled as a regular scan. The barcode builder is static and takes activity and allowBackPress, so its code has to be chosen without relying on chooser instance state.

A test should pin down a few things. Each builder returns a non-null intent with the expected request code, and codes differ between barcode, scanner, camera scanner and radio list. A result sent back with a given code reaches only the listener registered for that launch. A cancelled radio-list result with data still calls the analysator, and the DocumentScanDeleteOldElementsDone sequence is the same as before.